The bond purchase confirmation's action handler is hard to read and maintain. It pops the back stack through an unclear helper method named `c()`, and it reaches into the fragment's lazy args holder with a manual cast to find out whether the suitability warning is needed. I want this code to use the standard Navigation back-stack calls and a typed accessor for the nav args, so that the back, dismiss and confirm behaviour is clear and cannot be misread. What happens for the user must not change.

Today `ConfirmActionHandler.invoke()` switches on `selector`. Case 0 calls `c()` once on the controller returned by `NavigationUtils.findNavController`. Case 1 calls it twice, and the existing comment only says "c is called on the controller twice here", which tells a reader nothing. The default path casts `argsLazy.getValue()` to `BondBuyConfirmationFragmentArgs` to read `getShowSuitabilityWarning()`. If that flag is set, it shows `BondsSuitabilityWarningFragment` and returns without calling `submitDeposit`. My reading is that `c()` is a back-stack pop. So I switch to `FragmentKt.findNavController(...).popBackStack()` from androidx.navigation, and I reword the case 1 comment to say that both the confirmation screen and the buy screen are popped. Before relying on that, I still need to confirm that `c()` really is `popBackStack()` and not `navigateUp()`. They differ when the back stack is shallow.

For the args, I read them through a `getNavArgs()` accessor on the fragment instead of the raw cast. That accessor has to exist on `BondBuyConfirmationFragment`, probably returning the typed args. In the same spirit, the content composable should read the view model's state through `getState()` rather than the raw `state` field, so `BondBuyConfirmationViewModel` needs that getter. Other callers of `NavigationUtils` or `argsLazy` may need a look too. A test should check three things: case 0 pops one entry, case 1 pops two, and the default path with the warning flag shows the dialog without submitting.